On the Export/Import screen, choosing a file can fail. The chooser is opened from a button click, and that click may already be running on the AWT event thread. When it is, the chooser throws an Error instead of appearing, or it stalls the UI while it waits. Import and export should both open the dialog reliably, whichever thread the click arrives on. Separately, the supplier master should get the same cross-folder guarantee that items and customers already have: exporting suppliers and importing them into another data folder must bring back the same records, including address and NPWP.

Right now `showFileChooser` always wraps the `JFileChooser` in `EventQueue.invokeAndWait`, and the comment there already says it must not be called from the event thread, because `invokeAndWait` throws an Error on that thread. `importFileChooser` is a plain function that calls it directly. On the screen, the export button runs `exportFileChooser` inside `scope.launch`. That coroutine probably runs on the UI dispatcher, which on desktop Compose is probably the AWT event thread. This is how a click ends up on exactly the thread the comment forbids.

I'll fix it in two places. First, the callers leave the UI thread: `importFileChooser` becomes a suspend function that runs the chooser under `withContext(Dispatchers.IO)`, and the export button wraps `exportFileChooser` the same way. Every caller of `importFileChooser` then has to be in a coroutine, so those call sites need a check. Second, `showFileChooser` becomes tolerant on its own. I'll turn the body into a `Runnable`, call it directly when `EventQueue.isDispatchThread()` is true, and hand it to `invokeAndWait` otherwise. I could rely only on moving callers off the thread, but one forgotten call site would bring the Error back.

On the direct path the runnable counts the latch down before `latch.await()` runs, so the wait returns at once and `result` already holds its value. The existing comments suggest the countDown happens even when the chooser throws, so an exception should not leave the await hanging. That still needs a look when I restructure the block. A cancelled dialog still yields null, and the button then returns early as before.

The chooser is interactive, so I won't unit-test it. What I can pin down is the data path the screen feeds. I'll extend the round-trip test in the import/export test class to cover suppliers alongside items and customers. It upserts a `SupplierEntity` with an address and NPWP, exports it with `exportMasterToExcel(ExportKind.Supplier, …)`, and switches to a fresh folder. There it imports with `importSupplierFromExcel`, asserts the summary "Supplier: 1 baru", and checks that `selectByKode("SPL0001")` returns the same alamat and npwp. `ExportKind.Supplier` probably already exists, since the screen loops over all kinds, but I should confirm it.